Several methods on the `TrackerApi` interface have parameter names that say nothing about what they hold, such as `str`, `obj`, `jSONObject`, `i` and `l`. Other methods in the same interface already use clear names like `viewId`, `event` and `params`. Because of this, IDE hints and generated docs tell callers nothing about what to pass; for example, `setAppKey(String str)` or `setActivityFlag(activity, int i)`. Please give these parameters meaningful names that match the rest of the interface. Behaviour and signatures must not change, so existing callers and implementers are unaffected.

The `TrackerApi` interface mixes two naming styles. Many methods have clear parameter names: `setViewId(View view, String viewId)`, `trackWithPriority(String event, JSONObject params, int eventPriority)`, `setUserInfo(String userId, String userUniqueId)`. Others use names that only repeat the type or a single letter. Examples are `setDeviceId(String str)`, `setPrivate(String key, Object obj)`, `setHeaderInternal(JSONObject jSONObject)`, `setActivityFlag(Activity activity, int i)` and `encryptValue(..., Level l)`. I can't tell why these names look this way. The practical issue is that IDE parameter hints and generated documentation show these names, so callers learn nothing from them.

The fix is to rename the parameters only. Parameter names in Java are not part of a method signature, so types, order, return values and the `@NonNull`/`@Nullable` annotations all stay the same. Neither source nor binary compatibility is affected for callers or implementers. I prefer this to just adding `@param` Javadoc. Hints come from the names themselves, and the interface already sets a convention I can follow. I pick each name to match its neighbours and the method's purpose: `value` for `setCustomParam`, `tag` for `setTag` and `setViewTag`, `extras` for `setViewExtras`, `properties` for `trackActivity`, `params` for `setGlobalParams`, `event` for `trackEventJson` to match `trackEvent` and `trackWithPriority`, `header` for `setHeaderInternal` and `setHeaderData`, and `level` for `encryptValue` to match `setLogLevel`. `getCustomValue` gets `key`/`defaultValue`, the same as `getCustomValueAs`, which sits right below it.

There is one loose end in that area. The Javadoc on `getCustomValue` says it "May return null even when dValue is not null". Once the parameter is called `defaultValue`, that sentence points at a name that no longer exists. I should update the comment along with the rename, or at least flag it, so the docs stay consistent.

Implementers don't have to rename their own parameters. Still, the classes that implement `TrackerApi` should probably get the same names, or the confusion just moves into the implementation. Those classes need a look, and so do any delegating wrappers or no-op stubs. I also need to check whether anything reads parameter names at runtime, such as reflection-based bridges or code compiled with `-parameters`. That is unlikely for a tracking facade, but if it happens, renaming would change what such code sees.

Nothing here changes behaviour, so there is no new runtime logic to test. What a check should confirm is that every implementation of `TrackerApi` still compiles and the existing tracker tests pass unchanged. That shows the signatures are truly the same. If any generated API docs or API-compatibility dumps are checked in, they should show only parameter-name differences, with no change to method signatures.